Opening a project from the list should show its feed with the project's posts. Today the detail feed fails on that path. Several fields in the detail fragment are declared but never given a value, so reading them throws. The data-changed receivers are registered and unregistered through properties that are never set. The SMS invite sends an empty invite type, and the "default" empty-view code has the same value as another code. The feed should load the project, list its posts and handle invites with real type codes, without crashing on open or on teardown.

The detail fragment has several `lateinit var` properties that nothing seems to assign: `listType`, `inviteTypeUrl`, `inviteTypeEmail`, `inviteTypeLink` and `broadcastReceiver`. Reading any of them throws UninitializedPropertyAccessException. `registerDataChangedReceivers` passes `broadcastReceiver`, `alarmReceiver` and `broadcastReceiver2` to LocalBroadcastManager, and its own comment warns that all three must be assigned first. `alarmReceiver` and `broadcastReceiver2` probably have the same problem, and that needs a check. Opening a project calls this registration, so the feed dies before the posts from COLABO2_R104 can be shown.

For the receivers, I won't add assignments to these bare properties. I'll point registration and unregistration at the receivers that actually redraw the feed: `postRedrawReceiver` for DATA_CHANGED_POST, `postReplyRedrawReceiver` for DATA_CHANGED_REPLY and `collaboRedrawReceiver` for DATA_CHANGED_COLOABO. I still need to confirm these are declared as initialized vals with the right redraw behaviour. Once they are, the orphan `broadcastReceiver` field has no use and I'll delete it, along with the comment about the lateinit precondition. The unregister block in teardown matters here too. It only catches IllegalArgumentException, so an uninitialized lateinit there would throw an uncaught exception while the fragment is destroyed. With real receivers it can't throw that way. A receiver that was never registered raises no IllegalArgumentException from LocalBroadcastManager, which just returns, so the remaining unregisters still run, whatever the existing comment says. I'll leave that behaviour alone here.

`listType` becomes a plain var with the default "L". That is probably the list view mode, and I should check it against the places that compare or set it. A default seems better than a guard at each read, because the fragment can reach code that reads `listType` before any assignment happens.

The invite type codes get fixed values: "KI" for URL, "EI" for email, "CI" for link, and "SI" for the SMS `inviteCode`. The SMS one was `""`, so `onClickInviteSms` sent COLABO2_INVT_C001 with an empty type, as the comment there says. I'll remove that comment once the value is real. The letters sit alongside the existing "LI" and "BI". I should confirm they are the codes the invite endpoint expects, because a wrong code would fail quietly on the server side rather than crash.

For the empty view, `emptyViewDefault` holds 0, which equals `defaultEmptyViewType`. In the `when` on `getEmptyViewType()` it therefore matches first, and the `defaultEmptyViewType` branch can never run. The block comment above the codes says they are offsets from `defaultEmptyViewType` and must stay distinct, so `emptyViewDefault` becomes `defaultEmptyViewType + 1`. I need to check that no other code already uses offset 1. I also need to check where `emptyViewDefault` gets assigned, because it is a var and a later write could bring the collision back.

For the test, the project job test should feed a full COLABO2_R103 record for project 4321 and a COLABO2_R104 reply with two posts. It should then assert that the detail and pin requests carry 4321, that the posts actually reach the feed's adapter, and that the footer offers no invite. It must get through fragment setup without an uninitialized-property exception, which is exactly where it breaks now.